Today a clip's cue-marker timeline changes without telling anyone. The clip editor has no way to learn that, say, a clip's loop was switched on or off. Clips should report changes to their content to interested observers. The editor also needs to know where a clip's own time zero falls on the arrangement, so it can place ticks correctly.

Right now ClipModel builds its CueMarkerTimeline with the no-argument constructor and keeps no observers at all. Toggling loopEnabled on a clip's timeline therefore reaches nobody. The timeline is gaining a constructor that takes a list of ValueListener, and it will fire an IS_LOOP_ENABLED ValueChangedEvent when the flag actually changes. Rather than giving each timeline its own listener list that callers would have to find and subscribe to separately, I let the clip own one list. I hand that list to its timeline, so observers of the clip hear about its content. getObserverList exposes that list for registration.

The new clip editor item converts ticks with getTimeBase() plus ticks over 960 per beat, so the clip needs getTimeBase. For now that simply returns start. One edge case: the list is shared by reference, so adding an observer after construction must still reach the timeline. A test should check that flipping loopEnabled notifies an observer added through getObserverList, and that setting the same value again notifies no one.